The pushed order message carries only the order, its taximeter, its mode and the customer contact. The order's details, its price breakdown and the coupon whose discount applies are missing. Anything that builds an active trip's info from an order, or shows its fare parts and discount, has nothing to read. It also cannot send those parts back out. The message should read, write and print the order details, the fare details and the applied coupon. That way trip info and pricing can come straight from what the server pushes.

Today the message reads and writes fields up to 5: the taximeter, mode, contact and the fields before them. Its readField switch returns false for any other number, so details, price information and the discount coupon are dropped. DataSyncHandler probably wants the order's details to build an active trip's info. The fare and coupon are the natural companions for showing what the rider pays. The header comment already warns that no file gives field numbers. They run from 2 in the order callers first read the fields, so the new fields take the next free numbers: 6 for details, 7 for priceInfo (an OrderFareDetails) and 8 for discountRule (an app.api.Coupon).

I follow the pattern the existing message fields use and not a scalar or list form. Each is a single nested message, read with input.readMessage. Each is written with writeGroup only when it is non-null, passing the class when tagged and null otherwise. Each is printed with appendMessage under its own name. This keeps the three paths aligned: if one of them were missing a field, round-trips and debug strings would drift. An absent field stays null, which callers must treat as "not sent". The class still registers no wire id and writes id 0, so it is read only once a registry maps one. Adding fields doesn't change that trap.

I'll update the class comment to list the new parts. I'll also check that OrderDetails and OrderFareDetails are Message types readable by the reader. A test should round-trip an order with all three set and one with none. It should confirm numbers 6, 7 and 8 map back to the right fields and the nulls stay null. It should also check that the debug string names details, priceInfo and discountRule.